The settings screen code is hard to follow because the callback classes it creates have meaningless short names: g3, v92, o2, d4, fo2, k4 and sq0. Someone reading SettingsComposables sees, for example, "new fo2(viewModel, (byte) 1)" and has to open another file to learn that this opens the log screen. The same holds for the language dialog, notifications switch, VPN settings row, support rows and update button. These classes should carry names that say what they do, so that the screen reads on its own. Behaviour must not change.

SettingsComposables builds each interaction callback inside a remembered slot. It reads composer.G(), and if the slot is empty or its change key has moved, it stores a fresh instance through composer.a0. Those instances come from small classes that take a byte tag: g3 with tags 18 and 19 for opening and dismissing the language dialog, v92 with tags 14 and 8 for the no-op permission result and the no-op semantics of the running update button, o2 with tag 5 for the notifications switch, d4 with tag 3 for the VPN settings row, fo2 with tags 0 and 1 for the support and log rows, k4 with tag 8 for the update button's focus flag, and sq0 with tag 2 for the update check. Each class already has a doc comment saying what it is for. The call sites give no such hint, so a reader has to keep jumping to those comments.

My plan is to rename each class after its role in this screen: LanguageDialogCallback, SettingsNoOpCallback, NotificationsSwitchHandler, OpenVpnSettingsAction, SupportSectionAction, UpdateButtonFocusCallback and UpdateCheckAction. The other choice would be to rename only the local variables, or to add comments at every call site. The variables already have good names (onOpen, onDismiss, onLog, onCheckUpdates and so on), and that did not help, because the constructor call is still opaque. Renaming the types fixes it at the source and keeps the existing doc comments correct.

Some of these classes take several tags, and the name has to cover all of them. I chose names that fit every tag the class documents, for example SupportSectionAction for both the support page and the log screen. I am also not splitting the classes per tag, since that would change their structure and how the composer caches them, which is more than this task needs. The tag bytes, the constructor argument order (UpdateCheckAction still takes the tag first), the change keys passed to composer.h and composer.g, and the casts to zt0 and bu0 all stay exactly as they are. So remembering and recomposition behave the same.

Besides the call sites, the comment above the language dialog's open slot names g3 by its old name and needs rewording. Each class declaration and constructor has to be renamed in its own file, and its file moved to match. I still need to search the project for other references to these short names. Some of them may be built elsewhere with different tags, and if so the new names could mislead there. I would check that before settling on the names.

Edge cases are few. The classes are instantiated by name, not looked up reflectively as far as these call sites go, but a keep rule or a string reference to the old names somewhere would break silently. A project-wide search for each old name covers that. I also need to make sure none of the new names clashes with an existing class in the same package.

For tests, compiling is the main check. Beyond that, a settings screen test should confirm the behaviour is unchanged: the language dialog opens and dismisses, toggling notifications triggers the permission flow, the VPN row launches its intent, the support and log rows route correctly, and the update button ignores presses while a check is running.